The flag renderers, including the Tibetan Empire flag's, carry leftover type noise. Renderer registration casts the block entity type to the raw BlockEntityType, and a comment justifies the cast. Every animate call in the model's setupAnim wraps the render state's age in an explicit float cast, though the value already appears to be a float. This clutters the code, produces raw-type and redundant-cast warnings, and hides any real type mismatch. We want the registration and animation calls to compile cleanly without these casts. Rendering and animation behaviour must stay the same across all the flag renderers.

Right now registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_TIBETAN_EMPIRE.get() through a raw (BlockEntityType) cast before handing it, with FlagOfTibetanEmpireRenderer::new, to event.registerBlockEntityRenderer. The comment above it says the cast lets the registered type be passed where the renderer's generic type is expected. Inside the custom model's setupAnim, twenty-six animate calls pair animationState0 through animationState25 with clips from flag_poleAnimation: idle, idle_side, idle_top, idle_still_2r3, then idle0 to idle21. Each call passes ((float) pRenderState.ageInTicks) as the age and 1f as the speed.

The raw cast turns off generic checking at the one place where the block entity type meets the renderer's type parameter. If the registry entry and the renderer ever disagree, the compiler stays silent. The cast only makes sense if the registered supplier's generic type doesn't line up with FlagOfTibetanEmpireRenderer. The sibling renderers for Sardinia, Suriname and Zimbabwe are getting the same cleanup in this same pass, which probably means the block entity registrations now carry the concrete type. I still need to check the registration of FLAG_OF_TIBETAN_EMPIRE to confirm its type argument matches the renderer's block entity class. Once the cast is gone, the BlockEntityType import is unused and goes too.

For the age, the cast is only redundant if ageInTicks on the render state is already a float. The render state is probably built on LivingEntityRenderState, going by the import, where ageInTicks should be a float. I'll confirm that field type before relying on it. If it is a float, the cast is a no-op and removing it changes nothing at runtime.

I'll keep the surrounding parentheses and just drop the cast, giving (pRenderState.ageInTicks). That keeps the edit small, though the Suriname renderer never wrapped the age in parentheses and passes the bare state.ageInTicks. Neither form affects behaviour.

I'm not going to pull the twenty-six calls into a loop over paired arrays. The comment says each state must use the same index as in updateRenderState and that the lists pair purely by position. That coupling is easy to break during a restructure, and this change is about types, not layout. The order of animate calls, the resetPose loop before them and the trailing super.setupAnim all stay exactly as they are, because clip offsets add up in application order.

What can go wrong is mostly at compile time. If the registry entry's generic type doesn't match the renderer, the uncast call fails to compile instead of failing quietly at runtime, and that is what we want. The other flag renderers not included in this pass should get the same treatment for consistency. A full build with warnings on should show no raw-type warning at any registration site. A client run should confirm the Tibetan Empire flag still registers its renderer and animates as before.